Three helpers in CoroutineUtilsKt (resumeWithUnit, resumeWithException and startCoroutine) each declare a local `companion` from `Result.Companion` and then never use it. Clear out this dead code so the helpers are easier to read. Behaviour must stay the same.

In each of the three helpers, a local `companion` is assigned from `Result.Companion` just before a `Result.constructor_impl(...)` call, and nothing ever reads it. The call it sits next to is static and does not depend on the local. The local is noise that makes readers wonder whether it matters, and tools will likely flag it as unused. The only thing the read could do is touch the `Result` class. That class is referenced right after anyway, through `constructor_impl`, so dropping the read should not change when the class initializes.

I am just deleting the three declarations, not routing the calls through the companion, because the static call is already how results are built here. Control flow stays exactly as it is. resumeWithException still calls `resumeWith` with the failure, then throws through `sneakyThrow`. The try/catch in resumeWithUnit and startCoroutine still sends any throwable to resumeWithException. Existing tests should still pass: a resumed target gets Unit, and a failure reaches the continuation with the unwrapped `CompletionWrapper` cause before being rethrown.